After deleting downloaded music, the progress view stays on screen and the track list is not refreshed for 20 seconds. The list should refresh, and the progress view should clear, as soon as the background delete work finishes, because the long wait makes the app look stuck.

In onPostExecute of DownloadMusicfromInternetdel, the runnable that resets the UI and reloads the list is scheduled with handler.postDelayed at 20000 ms. The existing comment says this outright: the progress view stays up for 20 seconds after the background work ends. The list is rebuilt from the local database, and by the time onPostExecute runs that database should already hold the deletion, so there is no reason to wait. I'll switch to handler.post. That still queues the runnable on the main looper instead of running it inline, though it now runs ahead of UI work posted during the next 20 seconds rather than after it. I'll also replace the comment with one that explains why no delay is needed.

The null check on getActivity() inside the runnable should stay. A user can still leave the screen between the end of the task and the moment the runnable runs. The body of the runnable needs no change. A test should check that the progress view is hidden right after onPostExecute runs and that the list shows the deletion without a 20-second wait. It should also check that nothing crashes when the activity has gone away.